The float ad's corner listener still reaches the floating layout through the float activity's old layout accessor. The activity is renaming that accessor, so this listener has to follow. The ad must still snap into its bottom-right corner box when the shrink animation ends.

Today `onAnimationEnd` builds `RelativeLayout.LayoutParams` 124 dp wide using the layout's current height. It sets a zero right margin and a 48 dp bottom margin and adds rules 12 and 11 (align parent bottom and right). Then it clears the animation and applies the params. It calls `QZoneAdvertiseVideoFloatActivity.getFloatLayout(activity)` three times. The accessor is being renamed to `getPanelLayout`, probably in the activity itself, so I switch all three calls to the new name. I could keep a delegating alias under the old name, but the sibling listeners (corner reset, slide hide, slide out) are moving in step, so one name everywhere is cleaner.

Behaviour must stay identical: the same width, margins and rules, the height still read before `clearAnimation`, and the clear still before `setLayoutParams`. A test should finish the animation and then check several things:
- the panel is 124 dp wide, with its prior height;
- the bottom margin is 48 dp and the right margin is 0;
- both rules are set;
- no animation remains attached.

I should also search the project for any leftover callers of the old accessor.